The Hilt base class for AuthenticationActivity refers to types and methods under short, unclear names (b_2, d_2, a_2, c.b_2, and methods d() and a()) instead of the Hilt and AndroidX APIs it really relies on. The sibling activity and fragment bases have the same problem. The class should implement and call the real component-manager interface, the context-available listener, the unsafe-cast helper and the default view-model factory, so it builds against the libraries and reads clearly. Injection must still run exactly once, with unchanged behaviour.

Right now HiltActivityBase implements b_2 and overrides d() to return getComponentManager().generatedComponent(). The constructor path registers an anonymous c.b_2 whose a(Context) calls inject(). inject() sets the injected flag, casts d() to AuthComponent and passes d_2.a(this), cast to AuthenticationActivity, into injectActivity. getDefaultViewModelProviderFactory delegates to a_2.a. What these names mean is unclear from their spelling. Their roles, though, match GeneratedComponentManager with generatedComponent(), OnContextAvailableListener with onContextAvailable(Context), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I could keep the short names and add thin forwarding types under them. But the overrides have to match the library's own method names, or the listener and component lookup won't be the methods Hilt and AndroidX actually call. So I use the real types and method names directly. I keep the body logic as it is: the injected flag still guards against the listener firing again, and the cast to AuthenticationActivity still throws ClassCastException for any other subclass.

The same renaming belongs in the other base classes. BenefitsActivityBase follows the same activity pattern. The fragment bases are the tokens and explore onboarding screens and BenefitsFragmentBase. There, mh.a_2.b probably maps to getFragmentFactory, c_2.c to Preconditions.checkState, and jh.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should pin down that injection happens once per instance even when the context listener fires twice, and that the view-model factory still goes through Hilt's default factory.